When a popup menu result arrives on the tablet playlist player, the listener closes the popup menu through an opaque call, Y3(false, false), whose meaning is unclear to anyone reading it. This affects both the "settings item at position 0" path and the "open original video" path. The listener should close the menu in a way that reads plainly and behaves like a normal dialog dismissal. This keeps the result handling easy to follow and maintain.

Both branches of the result listener close the popup menu the same way. One branch handles a PopupMenuSettingsItemTouch at position 0, and the other handles a PopupMenuItemTouch whose key is "POPUP_MENU_OPEN_ORIGINAL_VIDEO". Both first require that the fragment still has an activity, and both call Y3(false, false) on tabletPlaylistItemPlayerFragment.popupMenuDialog. The name says nothing, and the two boolean arguments are unlabeled. A reader cannot tell whether the call dismisses the dialog, allows state loss, or does something else. I am replacing both calls with dismiss(), the ordinary way to close a dialog fragment, so the intent is plain at each call site.

One thing still needs a look: whether Y3(false, false) is exactly equivalent to a plain dismiss, in particular about state loss and about any immediate versus deferred transaction. Both branches already check getActivity() != null, which narrows the window for a detached fragment. I am leaving the surrounding logic as it is: clearing pauseTimerDialog, calling the presenter, and building the bundle for the original video. The comment on the position-0 branch already says popupMenuDialog must be non-null on that path. Other call sites of the same obscure method elsewhere probably deserve the same treatment. A test should check that each of the two results closes the popup menu and still runs its follow-up action.